Map names come from an accessor with the unclear name getName2, used everywhere a map's display name appears: lists, dialogs, titles, share text, logs. Callers should use a plainly named name accessor so the code reads clearly and stays consistent. What users see should not change.

The track-map chooser in TrackDialogs sorts the maps by time and builds its label list from MapInfo.getName2(). When the list is not empty, it appends OnlineMapSource.INSTANCE and adds that entry's label the same way. The same getName2() call shows up across the codebase: MapList's case-insensitive name comparison, the list adapters, the marker view, the share intents in MapPictureView, UserInfoActivity's menu labels, Track's locality lookup, and more. The "2" suffix says nothing about how it differs from any other name, so each caller reads as if it might want something special. That is why it has to change.

I'm switching every caller to getName(), and I'm doing it in one pass so no caller keeps the old accessor. Before I do, I need to check that getName() on MapInfo returns the same display string getName2() returned. If it does not, labels, sort order and share text would all quietly change. Other implementers, OnlineMapSource included, need the same check. A test should fix the chooser labels and the name-based sort order against the current output, including names that differ only by case.